ConfigManager's constant for the channel key in channel.ini is misspelled as CHANNLE_ID_KEY. It reads badly, is easy to mistype, and is one of several spelling slips across the codebase. It should be spelled correctly, and channel lookup must keep working exactly as before.

ConfigManager loads channel.ini into a Properties object. It then reads channelId with props.getProperty on the key constant, falling back to DEFAULT_CHANNEL, which is "0". The constant's name is misspelled, but its value is the string "CHANNEL". The file format, the key written in channel.ini, and the default all depend only on that value, so renaming the identifier changes nothing at runtime. Deployed channel files keep being read the same way.

The constant is private, so its only uses are inside this class: the declaration and the getProperty call. I can rename both and nothing outside the class breaks. I'm leaving the string value alone. Changing it would break every existing channel.ini. This fits a wider cleanup of typos elsewhere, such as the SQLite helper name, "decrypted" and "extraJson". A test worth keeping checks that a channel.ini holding a CHANNEL entry still gives that channelId, and that a file without the entry still falls back to "0".